The top commenters header binding has no way to receive its `listener` variable. Neither a direct call nor the generic variable-by-id path reaches it. As a result the header's click handlers never get a TopCommentersActivity to call. Assigning the listener should store it, schedule a rebind and report the property change, like the other item bindings.

Right now TopCommentersHeaderItemBindingImpl tracks pending work through mDirtyFlags and exposes hasPendingBindings and invalidateAll. It has no override that assigns mListener, and setVariable recognises no ids. So a listener passed by BR id is dropped, and the click callbacks have nothing to dispatch to. The same gap exists in the sibling bindings: following member, hot deals info, news agenda, news body, best messages header, news header and subscribed topics. I'm fixing them together with one consistent shape.

In setListener I store the TopCommentersActivity and set the 0x1 dirty bit inside synchronized(this), the same lock hasPendingBindings uses. Then I call notifyPropertyChanged(BR.listener) and requestRebind. setVariable matches BR.listener, casts the value to TopCommentersActivity?, returns true, and returns false for any other id. Null stays allowed. This needs the BR import. A test should check that setVariable(BR.listener, activity) returns true and leaves bindings pending, and that an unknown id returns false.